The app currently offers no way to reach the app initializer or an about screen. Screens that should restart start-up, from an activity or from inside a fragment, have nothing to call, and no about screen can be opened at all. We want both routes available through the shared navigation interface. The initializer should show progress until start-up work finishes, then continue to the main screen or the login start. The about screen should open in the top-bar activity and show the app's name and version. Users need a working about page, and flows need a way back through initialization.

Right now `NavigationUtils` keeps `openAppInitializer`, `openAppInitializerFromFragment` and `openAbout` inside commented-out "pending" blocks. Their imports (`AboutFragment`, `AppInitializeActivity`, `TopBarActivity`) are parked in the pending import comment with the others. The bodies are already written: the initializer is started with a plain `Intent` and no flags, so the caller stays underneath. The about route puts `AboutFragment::class.java` into a "targetFragment" extra for `TopBarActivity`. They were held back only because what they refer to did not exist yet.

That is now being supplied. `AppInitializeActivity` waits on `AppInitHelper.runAfterInit`, then opens `MainActivity` or `StartActivity` and finishes itself. `AboutFragment` shows the name and version. The one gap the existing comment in `openAbout` already points to is that `TopBarActivity` must actually read that Class extra. So I'm making `BaseActivity.processTargetExtras` open. `TopBarActivity` overrides it to take a `Class<out Fragment>` from "targetFragment" and open it through a `FragmentCreationBundle.Builder`, reporting true to the callback. When the extra is missing it falls back to the base handling. I could have rewritten `openAbout` to pass a `FragmentCreationBundle` the way other routes do. I'm keeping the existing route as it is, though, and teaching the receiver instead, so the navigation code stays unchanged apart from uncommenting it.

In `NavigationUtils` I'm only lifting the three members out of their comments. I'm moving exactly their three imports above the pending block and leaving the chat, channel and company imports parked. `NavigationUtilsInterface` needs the three declarations, with `BaseActivity` and `Fragment` imports, so the `override` modifiers compile and callers can go through the interface. I still need to check whether any other implementation of that interface now has to provide them.

Tests should pin down a few things. `openAbout` should start `TopBarActivity` with the "targetFragment" extra set to `AboutFragment`. `TopBarActivity` should then show that fragment and report true. Without the extra, behaviour should still match the base path. `openAppInitializer` should start `AppInitializeActivity` without finishing the caller. The initializer itself should pick `MainActivity` when logged in and `StartActivity` otherwise, only after init completes.